The payment-method ordinal mapping refers to TransactionType constants by the placeholder names FIRST_CARD_TYPE, SECOND_CARD_TYPE and THIRD_CARD_TYPE. Those names do not match the real card brands, so the map is unclear and can silently leave entries unmapped. It should be keyed by the actual Visa, Mastercard and Amex constants.

Today the static initializer of PaymentMethodOrdinalMap fills ordinalMap by looking up TransactionType.FIRST_CARD_TYPE, SECOND_CARD_TYPE and THIRD_CARD_TYPE and assigning them 1, 2 and 3. Each lookup sits in its own try that swallows NoSuchFieldError. If those constants do not exist on TransactionType at runtime, the catch hides it and the slot just stays unmapped, so any switch built on the map quietly falls through. The fix is to key the three entries by the real constants, VISA, MASTERCARD and AMEX. I keep the values 1, 2 and 3 and the per-entry try/catch exactly as they are. The class comment says missing constants are left unmapped, so that tolerance is deliberate and should stay.

Other code is moving from PageState and q to TransactionType at the same time, and that work is probably where these names settle. I still need to check that TransactionType really declares VISA, MASTERCARD and AMEX. I also need to check that the later blocks of the initializer use real constant names too, and that the switch consuming this map matches cases 1 to 3. A test should look up the ordinal of each of these three constants in ordinalMap and assert it gives 1, 2 and 3 respectively.